When a question cannot be stored in the database, for example because its name is too long for the column, saving it still looks successful. The caller gets back a filled question as if it were saved. Storage failures should reach the caller so a question is never reported as saved when it was not.

Right now `storeQuestion` wraps the service calls, including `questions.saveQuestion(question)`, in a catch that only logs the "Question.ErrorSavingQuestion" message. It drops the exception itself, so even the log has no cause or stack trace. Its Javadoc says as much: the caller receives the filled DTO whether or not it was stored. Because of this, `Question.saveToDB` cannot tell anyone that the database rejected the row. I'll keep the log line but pass `e` so the cause gets recorded, then rethrow. I'll also declare `throws Exception` on `storeQuestion` and fix the comment to match.

I could return a status flag instead, but that would push checks onto every caller, which can easily ignore them. Rethrowing keeps the service's own exception type, such as `ServiceProviderException`, so callers can catch it specifically. The callers up through `saveToDB` probably need a look to confirm they declare or handle the exception. A test should set a name longer than the column, call `saveToDB` inside a transaction, and expect `ServiceProviderException`. It should then roll the transaction back.